The preferences wrapper mixes Java-style getter/setter methods with Kotlin properties, so call sites read and write the same kind of value in two different ways. Preference values should be read and assigned as plain properties everywhere, so usage is uniform and easier to follow.

In LoginViewModel, two call sites still use accessor methods on the preferences object. When a fresh login happens, the user id comes from sharedPrefs.getSavedUserName(), falling back to getUserName(). The region lookup compares each available region's country against getSelectedCountry(). Since userName and selectedCountry are becoming properties on the preferences class, these calls need to read sharedPrefs.userName and sharedPrefs.selectedCountry. The fallback order and the null handling stay exactly as they are. getSavedUserName() is not part of this conversion, so it remains a method call.

This is a mechanical rename spread across many files. Session storage, dialogs, repositories and sign-in all switch to property reads and assignments, and cacheTimeoutDefault() becomes cacheTimeout(). I am not rewriting getters as a broader redesign. Any test doubles or mocks of the preferences class probably need to stub the properties instead of the old methods. Existing tests should still show the same saved-name-first fallback and the same region match.